When the vote/reward panel for a book is opened a second time, it should list the records the server already holds: month-ticket votes on its first tab and flower rewards once the reward tab is opened, each tab showing only its own kind. Today that reopening is not verified, so a panel that shows no records, or mixes the two kinds, would go unnoticed.

The existing test votes a month ticket and rewards flowers on book 1003, 城南旧事集. It then checks that the account recorder shows the spend line. It never reopens the panel to see whether those records come back from the server. The panel probably fills each tab when it first becomes visible, so a reopened panel has to load the ticket list at once and load the reward list only after mActionRewardTv is clicked. That per-tab loading is what needs pinning down, including that switching tabs replaces the list instead of appending to it.

In the test I reopen with open(book("1003", "城南旧事集"), 0) and wait with Server.await on the records text. A fixed settle is wrong here because the fetch timing varies, and the reader tests are moving the same way. The test first waits for "投了1张票". It then clicks the reward tab and waits for "打赏了1个鲜花". Last, it asserts the ticket line is gone, so records from one tab cannot carry over into the other. The records helper still needs a look to confirm it reads the visible list.